The confirmation prompts in SCV3030 and many other screens check the answer from Mensagem.exibirMensagem against the bare literal 1 to decide whether the user said "no". The literal hides what it means and needs a comment to explain it. The same confirmations should compare against the standard Swing "no" answer constant, so the intent reads directly and the check stays consistent across screens.

In SCV3030 there are three confirmation checks: one before deleting the selected record and two before running the process. Each one compares the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION to 1. A nearby comment says "1 = resposta 'Não'" to explain the number. The value 1 is probably the JOptionPane "no" answer passed through from the dialog, which is why the comments call it "Não". I'll check Mensagem.exibirMensagem to confirm it returns JOptionPane codes unchanged. If it does, comparing against JOptionPane.NO_OPTION keeps behavior exactly the same and removes the magic number. I'm keeping the "== no" test rather than switching to "!= YES_OPTION". That switch would change behavior when the dialog is closed or cancelled, and I don't want any behavior change here.

This only needs an import of javax.swing.JOptionPane in SCV3030. The same replacement goes into the other screens that use this pattern, including SCA3003, SCE0605, SMR2014, SGT2501, SPV0313 and SCV3011. I'll grep for "TipoMensagem.QUESTION) == 1" and its spacing variants so no screen is missed. The existing comments can stay, although they are now redundant. A test should pin three outcomes: answering no still aborts the delete or the process, answering yes still proceeds, and closing the dialog still follows the same path as before.